Containers misbehave in several small ways. When the last child is visible and no earlier bound was recorded, the container marks the child before it as the last visible one. Removing a sprite-bearing child uses the wrong teardown call. Relayout runs the wrong paint step on paintable elements. The content height limit subtracts the wrong inset. Lists should scroll and clip correctly, and removed sprites should clean up properly.

In the visibility pass, when the loop reaches the final child (index == count - 1) and lastVisible is still -1, the code stores index - 1. That branch is the one where the child is not flagged with setSelected2, so the final child is in range but gets left out of lastVisible, and scrolling or drawing probably stops one short. Storing index fixes it. In the setLimits call near the end of layout, the width subtracts values[9] but the height subtracts values[11]. Just before that, setSize adds values[12] to contentHeight. Index 10 is probably the matching vertical inset, so the height should subtract values[10]. I still need to check what each slot holds.

The other two changes follow from how sprites and Paintable are changing elsewhere. When a SpriteHolder child is removed, its sprite should get the removal hook onRemoved rather than releaseSprite. I need to confirm that the sprite class provides onRemoved. relayout and relayoutChildren should call draw on Paintable elements instead of prepare, and the doc comment should say so. Skipping children flagged by setSelected2 and visiting parents before children stay as they are. Tests should check that the last visible child's own index is recorded, that the limits use the right inset, and that removing a child fires the sprite's removal hook exactly once.